The hashCode of InitialSettingsSearchModeItemUiModel folds several fields through unclear static helpers, f.p and f.r, borrowed from androidx.databinding. That makes the hash hard to read and ties the model to an unrelated class. I want the same hash values written out plainly, without that import.

Today hashCode starts from the premium and check flags. It then passes backgroundColor to f.r and the int resources searchModeNameRes and descriptionRes to f.p, each time with the running result and 31. Those helpers probably compute (running + field hash) * 31, using hashCode() for objects and Integer.hashCode for ints. Several other models in the project are being rewritten the same way, so this is probably their intent. I will write that arithmetic inline, keeping the field order: flags, backgroundColor, searchModeIcon, searchModeNameRes, descriptionRes, then subDescription. With that done, the androidx.databinding.f import can go.

I am not switching to Objects.hash. It would change the values, box the ints and drop the existing 31-multiplier layout. backgroundColor and searchModeIcon are still dereferenced directly, while subDescription keeps its null-to-0 branch. A test should check that equal instances hash equally, and that a fixed instance gives the same value before and after the change.